When more than one copy is requested, only the first copy prints correctly; the other copies come out blank or wrong. The printable area width is also off whenever the X and Y margins differ, so content is clipped or misplaced. Every requested copy should print the same content, and the printable width should honour the configured horizontal margin.

When `printDto.getPrintCount()` is positive, the loop appends `editor_pane.getPrintable(null, null)` to the `Book` once per copy. When the job prints, it calls each printable with the page's position in the whole book, so copy two is asked for page 1, copy three for page 2, and so on. The editor pane's printable reads that as a page of its own content, so later copies probably render nothing or a later slice of the document. I'll keep a fresh printable per copy, but wrap each one in a lambda that always calls `print` with page index 0. That way every entry renders the first page of the content. The catch is that a document longer than one page would only print its first page per copy, so I need to confirm the printed content fits one page. The fallback branch appends a single printable, gets index 0 anyway, and can stay as it is.

The second bug is in `setImageableArea`: the width is `width - marginY` when it should be `width - marginX`. I'll correct it and update the comment's example: 288 wide with marginX 10 gives 278, and 216 tall minus twice bottomMargin 8 gives 200. A test should check that for a count of N, each book page calls the underlying printable with index 0. It should also check that the imageable width depends on the X margin alone.